The mall fragment carries small code-quality noise that makes it harder to read. The lottery button's click handler names its parameter arg0, which says nothing. The goods-list and ad-list responses are parsed with explicit casts that add clutter and hide what the parser already returns. Clean these up without changing behaviour.

Three spots in the fragment need tidying. The chouJiang click listener overrides onClick(View arg0). Renaming the parameter to view touches nothing else, because the body never reads it: it only builds an Intent to ProductActivity and starts it. In the two onResponse callbacks, the results of JsonUtil.fromJson are cast to Goods_nfc_list and to AdInfoList. A TypeToken<Goods_nfc_list> and a TypeToken<AdInfoList> are passed in each case, so fromJson probably already returns a type tied to the token, which would make both casts redundant. I still need to confirm that JsonUtil.fromJson's signature is generic over the TypeToken type. If it returns Object, dropping the casts will not compile.

I am keeping the rest of the callbacks as they are. That covers the null checks, the productList assignment, the empty-list check on getadList(), and the comment saying an empty list keeps the previous ads. This is pure cleanup with nothing runtime-visible, so there is no new test to write. The checks are that the fragment still compiles and that goods and ads still populate as before.